Log calls across the admin controllers and repository servers pass bare numbers like 2 and 4 as the level to SreeLog.print. Readers can't tell which level is meant, and the numbers drift if levels are renumbered. Calls should name the severity through SreeLog's level constants.

In ClusterController, every SreeLog.print call hardcodes its level. Exceptions from the cluster request handling, from sendRestartRequest, and from closing the reader all log at 4. The "Servlet restarted." message, logged when the response body has an "ok" line, uses 2. The same habit appears in AdmController, ServerController, MasterRepository, RemoteRepository, RepositoryServer and IndexedStorageHandler. I'll replace 4 with SreeLog.ERROR and 2 with SreeLog.INFO everywhere. I'm assuming those constants hold exactly those values, which I still need to confirm in SreeLog, so that nothing about what gets logged changes.

I'm using the existing named constants rather than adding local aliases or new overloads such as an error() helper. That keeps the edit mechanical and spread-neutral across files. Other files with literal levels probably exist too, so I'll search the project for print calls with numeric second arguments. A test only needs to confirm that SreeLog.ERROR equals 4 and SreeLog.INFO equals 2, and that restart responses still yield the em.servlet.restart message.